The partners dialog that comes up after the last announcement case for a logged-in player does not load its content. It should show the friends the player invited and the reward received, both taken from the player's referral info on the platform API, and its Invite Now button should open the affiliate program. Right now that screen gets nothing usable from the referral info.

Today the partners dialog's adapter is built in the component from the referral service holder, cast to CheckedApiServiceHolder. That constructor of RepositoryAdapter passes a null ApiService and nothing else. So fetchUnitRequest finds no stored token and no unitCall, and it throws IllegalStateException("no request without arguments behind this adapter"). The referral info is a platform call, GameApi.getReferralInfo. It does not belong to the pay API that the referral service holder wraps, so that wiring can never work.

I'll give RepositoryAdapter an optional GameApi and a constructor that takes a PlatformServiceHolder and keeps its platformService. fetchUnitRequest will check for the platform first and return getReferralInfo().data, the PartnersData the view model expects. Other adapters pass no platform, so their token and unitCall paths behave as they do now. The component's createReferralAdapter then needs to wrap platformServiceProvider in the new holder. I'm adding a constructor rather than reusing unitCall because that lambda is typed on ApiService, not GameApi. A Robolectric test should log in a player and have a friend register with that player's inviter code. It should then navigate to CaseAnnouncement and check that the dialog shows the invited friend and the reward, and that Invite Now reaches the affiliates page.